The "things to fix" counter and the actions behind it rely on the last check result, but the store cannot reliably read it back. Its getter uses an unclear MMKV call that hands over an empty object, and there is no plain way to write the result in the first place. Several status fields it reads no longer match what the checks report. The last check result should persist across launches, read back as nothing when absent, and drive the count and the fraud-buster action from the statuses the checks actually produce. Otherwise users see wrong issue counts.

Right now `MitaRixStore.checkResult` is built from `kv.h(MitaRixCheckResult())`, cast to `MitaRixCheckResult?`. It is unclear what `h` does with the fresh instance, and nothing in the store writes the result under a known key, so I cannot say what comes back. `mitaRixCount` reads that getter for every status. Some of the names it reads, such as `protectionStatus`, `deviceSettingStatus`, `accessStatus`, `appCheckStatus`, `serviceCheckStatus` and `systemCheckStatus`, do not describe what the checks report. Those checks are real-time scan, root, web guard, draw-over permission, battery optimisation and system tuner.

I want a plain, symmetric way to store and load the result. I will keep it in the existing `things_to_fix_data` MMKV instance as a JSON string under one constant key, `CHECK_RESULT_KEY`. `saveCheckResult` will encode it with Gson, and the getter will decode it. Doing this through MMKV's Parcelable support would tie the stored bytes to the class being Parcelable. JSON only needs the field names to be stable, and that is easier to check. With `@JvmStatic` on both, Java callers keep working through `getCheckResult()` and `saveCheckResult(...)`.

The count logic keeps its comparisons exactly as they are. Only the field names change, to `realtimeScanStatus`, `rootStatus`, `webGuardStatus`, `drawOverPermissionStatus`, `ignoreBatteryStatus` and `systemTunerStatus`. The null cases must keep their meaning. A missing key makes the getter return null. Because the pay-guard line tests `evriVoStatus != 11`, that issue still counts when there is no result, and the checks defaulted with `?:` to 21 and 10 still do not count. One edge case is a stored string that is not valid JSON. Gson would throw from the getter, so I need to decide whether a corrupt entry can happen in practice. Another is a field missing from older JSON, which Gson leaves at its JVM default, so it compares as 0 and not 12.

Other code has to change with this. `MitaRixAction` compared an `actionCode` that the result does not carry. It should branch on `checkResult?.symeNixStatus` being 22 or 23 and use `isPartnerOnboardOrCht()`. The scan task that produces the result, probably `MitaRixScanTask`, needs a look to make sure it calls `saveCheckResult`. Anything still using the old field names or the old read path needs the same check.

A test should save a result and read it back, checking that every status round-trips. It should confirm that an empty store gives null and that `mitaRixCount` treats that null as described. It should then set single statuses, for example `rootStatus` to 12 or `ignoreBatteryStatus` to 11, and check that each one changes the count by exactly one. The ignore flags should suppress the issues they cover.